The API service type is called ApiService2 across chat, settings, dashboard and forwarding code, which is an unclear name that doesn't describe what it is. It should go by a descriptive name everywhere it's referenced, so that every consumer compiles against one consistent name and the code is easier to read.

ChatParent declares a lateinit apiCalls property typed as ApiService2, imported from com.talvotra.api. The field name apiCalls already describes the role, while the type name carries a bare "2" suffix that tells a reader nothing. The fix is a rename of the type to ApiCalls. It is the same service under a clearer name, so there is no behavioural change. Here I only swap the import and the property type. The field keeps its name, its lateinit modifier and its visibility, so subclasses and anything that assigns to it should still work unchanged.

A rename only compiles if every reference moves at once. That includes the Java injector and setter helpers (ForwardMediaInjector, ForwardBindings, the ChatInbox and CallHistory setters, GroupInfoHelper), the @Inject fields in ForwardMediaActivity, DashboardParent, ChatsFragment and MyProfileFragment, and the ContactSyncAsync constructor. The Dagger modules that provide the service probably need a look too. There is nothing to unit-test beyond a clean build and the dependency graph still resolving, ideally with a quick smoke run of a chat screen to confirm apiCalls gets injected.